The package manager service interface declares many methods with placeholder parameter names like str, i, j and k, while a few neighbouring methods already use meaningful names. Readers and implementers cannot tell from the signature alone which int is the flags value and which is the user id, or whether a String is a package name, a process name or a resolved MIME type. That invites swapped arguments. Every parameter on the interface should carry a descriptive name consistent with the rest of the file. The methods, their order, types, return values and thrown exceptions must stay exactly as they are.

IFPackageManagerService extends IInterface and declares the lookup, query, install and enable/disable operations. Some signatures are already readable, for example getReceiverInfo(ComponentName componentName, int flags, int userId) and resolveContentProvider(String authority, int flags, int userId). Others are opaque, such as getApplicationInfo(String str, int i, int j), queryContentProviders(String str, int i, int j, int k) and resolveActivity(Intent intent, int i, String str, int j). The types are the same in both groups. Only the names carry meaning, so the opaque ones hide how arguments line up. Anyone reading a call site or writing an implementation has to go by position and guess.

I am going to give every placeholder a real name that follows the pattern the file already uses. Where an int follows another int at the end, it becomes flags then userId, matching getReceiverInfo and getInstalledApplications. The String inside the intent-resolution calls becomes resolvedType. resolveReceiver has that slot too, as str, just before flags and userId. The package-level Strings become pkg or packageName. For getPackageInfo, getApplicationInfo, forceStopPackage and getPackageSettings I'll use pkg, to match setPackageEnabled. For deleteApplicationCacheFiles and setApplicationEnabled I'll use packageName, to match their neighbours. getInstalledPackages takes only a user id.

I am choosing renaming over the other options the code suggests. Wrapping arguments in parameter objects or adding typed overloads would change the interface contract. It would also force edits in every implementer and caller, for what is purely a readability problem. Parameter names in a Java interface are not part of the binary signature. Implementers may use different names, so this edit cannot change dispatch, method order or any transaction code. The declaration order, return types and throws clauses all stay as they are. That matters because the surrounding javadoc suggests method position is significant to how this interface is read on the other side.

The risky part is choosing names that are actually correct, since a wrong name is worse than a placeholder. queryContentProviders has four parameters. I read it as processName, uid, flags, userId by analogy with the platform's content provider query. I still need to confirm that against the implementing class, because the second int could plausibly be something else. setApplicationEnabled(String, int) has no boolean, unlike setPackageEnabled, so I'll call the int userId. That reading also deserves a look at the implementation. If an implementation treats any of these slots differently, I should keep a neutral name there rather than assert the wrong meaning.

Nothing else has to change for the code to compile or behave the same. It is still worth checking the implementing service and any proxy or stub classes for this interface. If they still use i and j, I can bring them in line separately so readers see consistent names across the boundary. Javadoc on these methods, if any refers to parameters by name, would need updating too, but the methods I'm touching seem to have none.

A behavioural test is not meaningful for a pure rename. The useful check is that the project still compiles and that the declared method order and signature types are unchanged. A reflection-based test could pin this down by listing the interface's declared methods with their parameter types and return types. It would fail if someone later reorders or retypes a method while tidying names. Beyond that, I'll compare each new name against how the implementation actually uses the argument.